The Compose lambda wrappers in this module don't build cleanly. Some reference a helper for updating changed flags that comes from inconsistent places: one from a `helpers` package, others from `composeutil` alongside a local `Composer2` type. That helper is not the Compose runtime's. `ContentLambda` also calls its superclass constructor only after assigning its fields, which Java rejects. These restart lambdas should compile and forward the changed and default masks through the real Compose runtime, so recomposition behaves like any other Compose code.

Right now `ContentLambda`'s constructor copies every captured argument into its fields and only then calls `super(2)`. The comment next to it even describes it that way. Java requires the superclass constructor call to come first, so the class cannot compile as written. In `invoke`, the lambda reads the composer from the first argument and unboxes the second argument without using it. It then calls `ComponentsKt.FeaturePage` with `$$changed | 1` and `$$changed1`, each passed through `ComposeUtils.updateChangedFlags`, plus `$$default` unchanged. `ComposeUtils` is imported from a `helpers` package. The sibling lambdas import it from `composeutil`, and some of them use a `Composer2` type.

The fix is to move `super(2)` to the top of the constructor, where the arity of 2 still matches `invoke`. Then `updateChangedFlags` should be called on the runtime's `RecomposeScopeImplKt`, which is the function the compiler-generated restart path expects. I could keep a project-level `ComposeUtils` and redirect it, but that leaves two import locations and another copy of runtime logic to drift. Calling the runtime directly removes that indirection.

The sibling lambdas need the same treatment. `ButtonLambda`, `ComponentContentFunction` and `ContentLambda3` switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. Other wrappers probably need it too, and any leftover imports of either `ComposeUtils` should be searched for. The masks must stay exactly as they are: bit 0 is set only on the first changed word, the second word goes through unchanged apart from the update call, and the defaults are passed raw. After the move, the comment about super running after the fields are set no longer matches the code and deserves a look.

A test should check that invoking the lambda forwards all thirteen captured values in order, along with the composer. It should also check that the first changed mask arrives with its low bit set, and that the second mask and the defaults are otherwise untouched.